In the full player sheet, the button beside the song's title only opens the song's technical details. There is no way to reach the rest of the player's menu from there: the sleep timer and its remaining time, or a lyrics panel. The queue also can't be opened from the main screen's player sheet. I want that button to open the player's menu, with a Details entry and a sleep-timer row that shows the time left and stops the timer when pressed. When the lyrics preference is on, the button should show the song's lyrics and details instead. The sheet also needs a queue button that opens the queue, where items can be moved, removed and played.

Today the ActionButtonClick handler beside the title does two things: it dismisses the actions sheet and sets dialogShown to true. The player box reads that flag and draws ScreenUtils.DetailsDialog with the stored format. PlayerSheet in ComposeHelpers also creates its own DialogState through remember. That private menu state is never the screen's menu sheet, so nothing shown in it reaches the screen-level sheet host. There is also no queue button in the player sheet. The queue sheet is only exercised directly, by composing QueueSheets.queueSheet in PlayerControlsTest.

The cause is that the button is wired straight to the details flag, and the sheet has no real menu host to show anything in. My plan is to make PlayerSheet read the screen's menu state from the composition local app.ui5.o_2.a rather than remember a fresh DialogState. The title button will then call actions.show with a lambda that composes ComposeScreenLambda kind 1. That lambda receives the sheet state, dialogShown, metadata, navController, actions, flagState, and a PreferenceState for PLAYER_MENU_LYRICS, which defaults to false. The menu's Details entry still sets dialogShown, so the existing details path stays intact behind one more press. A queue button under the sheet content shows ComposeSlot kind 13 through the same menuState. I prefer this over rendering a separate dialog or sheet, because the menu and the queue then behave like every other menu on the screen.

The sleep-timer row needs a remaining-time value. I'll add timeLeft to SleepTimer. While pauseWhenSongEnd is set it is the song's duration minus its position. When triggerTime is -1 it is 0. Otherwise it is triggerTime minus the current time. Both computed cases are clamped at zero so a late read never shows a negative time. The new preference key PLAYER_MENU_LYRICS goes into PreferenceKeys, documented as off when unset.

Edge cases follow from this. The menu sheet state now comes from a composition local, and that state outlives the activity. If it isn't cleared between tests, a menu left open would leak into the next test, so tearDown must dismiss defaultValue(). The lyrics panel shows the LRC text, and its timestamps must not appear. The timer row's label changes every second, so a test can't match one fixed string.

The tests in PlayerSheetHostTest should pin these behaviours down. The existing format test has to press music_note, see "[details_info Details]", press it, and only then expect "audio/wav" and the Kbps bitrate. A new test starts a 30-minute timer and opens the menu. It expects "Tempo and pitch" and a bedtime row reading 30:00 or 29:xx. Pressing that row should drive triggerTime back to -1, and the row should then read "Sleep timer". Another test turns the preference on and inserts a lyrics row with two timed lines. It expects both lines without "[00:01", and it resets the preference in a finally block.

The queue test moves to this file and goes through the real button: queue_music opens it. The sheet's own close button is also labelled arrow_downward, so the first move control is at index 1, not 0. The test moves item one down, removes the third row, checks that "Low Orbit" is gone, and then presses "Paper Lanterns" to play it. The old queue test in PlayerControlsTest goes away, since it duplicates this one.